Countdown units hidden while at zero never reappear. In the extended list row, and likewise on the single-event screen, an event counting up past its time keeps its hours and minutes hidden even after they grow. Separately, with ordering preference 2, lists backed by an older table lacking the pattern column should still show events, in id order.

Each unit branch in CountdownRunnable (and CountdownTask for the detail screen) only sets the text when the unit should show, and the other branch sets the text and unit views to GONE. Nothing ever sets them back to VISIBLE. Rows and screens keep their views across ticks, so once "Now" hides minutes, a later tick with 2 hours 5 minutes elapsed still leaves hours and minutes hidden. I'll make every showing branch set its value and unit views VISIBLE, mirroring the GONE side. That covers years (including the tablet case that always shows them), days, hours, minutes and seconds. I prefer this to resetting everything to visible at the top of each tick, because it keeps each branch self-contained. The test inserts an event at now with list_type 1 and checks minutes_tv is GONE. It then moves untilDate two hours five minutes into the past, runs the adapter's pendingRunnable, and expects hours_tv and m_unit_tv visible.

Order_by 2 probably sorts on the pattern column, which a version 5 table lacks. I still need to check how the query and any upgrade behave there. The list should fall back to id order. A test builds such a table holding "First" and "Second", sets order_by 2, and expects that order.